When a forum form is submitted, each field's text is joined into the query string raw. So a space, '&' or '=' typed into a field breaks the request or gets split into extra parameters, and the server receives the wrong values. Every field value should arrive intact as exactly what the user typed, whatever punctuation it contains.

Right now the submit code builds the query by appending paramNames[fieldIndex], "=", field.getString() and '&' for each text field. The value goes in untouched. encodeUrl later handles the whole URL, but it can't know that an '&' or '=' inside a value isn't a separator, and from the existing test it only percent-encodes non-ASCII such as 论 and leaves '?' and '=' alone. So the value needs encoding on its own before it is joined in.

I'll add a static encodeValue that percent-escapes every ASCII character that isn't a letter or digit. Anything at 128 or above passes through unchanged, so encodeUrl still turns it into UTF-8 bytes later, and nothing gets escaped twice. Integer.toHexString gives a single digit below 16, so those characters need a leading zero to make "%0a" and not "%a". Hex comes out lowercase, which matches encodeUrl's output. A test should check that a space, '&', '=' and a control character are escaped, and that letters, digits and Chinese text pass through unchanged.